The adapter and the playback classes reach Kotlin runtime helpers through short, opaque names. i1.f_2.e does the parameter null checks, i1.f_2.a does the equality checks, V0.t_2.d stands for the empty list, and h1.l_2 with method a is the one-argument callback. Nobody can tell from these names what they do, so reading, reviewing and debugging this code is slower than it needs to be. These call sites should use the standard, readable Kotlin runtime API, and their behaviour should stay exactly as it is now.

In MultiRoleAdapter, postJson, putEntry, h, q and removeEntry each begin by passing their url or id argument to i1.f_2.e along with the parameter name. This is the null-parameter guard. In h, when ((ConcurrentHashMap) value).get(url.d) finds no list for the host, the code falls back to V0.t_2.d, an empty list, and then builds a fresh ArrayList from it. The problem is not a wrong result. The problem is that these names say nothing about what they are, and the same opaque names show up in SeriesDetail, StreamInfo and ThrowableHandler as well.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. In h I will use CollectionsKt.emptyList() as the fallback. I use the real runtime entry points rather than wrapping the old names in a local helper of our own, because a wrapper would only move the obscurity somewhere else. The Kotlin runtime is also what these call sites probably already depend on.

The fallback in h is only iterated and then copied into a new ArrayList, and the existing comment says the stored list is never changed. So swapping in an immutable empty list cannot leak anywhere. Whether emptyList() returns the same singleton as V0.t_2.d still needs a check. Nothing here depends on identity, only on it being empty. The null guards keep their argument names, so any exception messages that depend on those strings should stay the same. That is worth confirming, since the message text comes from the runtime. In q, the early return on an empty list still happens after the url check, as it does today.

The sibling files have to move in step. ThrowableHandler becomes a Function1 with invoke instead of h1.l_2 with a, and it now calls this.loader.invoke instead of load. Every other caller of those old methods needs a look. For tests, I would pin down that h returns an empty list for an unknown host and leaves stored lists untouched, and that null url or id arguments still throw with the parameter name.